The summary-building code in the input binding preference keeps its in-progress text in a local called `easySum`. The name is unclear and says nothing about what the variable holds, which makes the macro-editor summary logic harder to read and maintain. The variable should have a descriptive name. The summary shown to users must stay exactly as it is now, in every mode.

In the block that runs when `bindings` is non-null and non-empty, a single local collects the summary text before it is assigned to `this.summary`. In `MODE_MACRO_EDITOR` it starts from `summarizeBindings`. If `extraParams` is not empty, a null summary becomes "N/A". The text is then wrapped in `edit_macro_button_summary_repeat` when `freq` is non-zero, or in `edit_macro_button_summary_no_repeat` when `freq` is 0. In every other mode the local is simply the result of `summarizeBindings`. The logic is correct. The only problem is the name `easySum`, which is unclear and does not describe the value.

I am renaming it to `summaryText` and changing nothing else. The variable is only used inside this block, so every use is nearby and nothing outside the method refers to it. I am not restructuring the branches or pulling out a helper. Both would be reasonable separately, but they would mix a behaviour risk into a rename. The "N/A" fallback, the frequency check and the format-string arguments all stay the same. Existing tests of the summary should pass unchanged. If any are missing, tests worth having would check the repeat and no-repeat macro summaries, the "N/A" case, and the no-binding string.